Several flashcard view callbacks and their presenter counterparts are named for something other than what they do. This makes the add/edit flashcard screens hard to follow. The one called when submitting actually pops up the image menu. The "loading" callback finishes the activity. The "empty state" callback shows an empty-fields error toast. The "clear answer text" callback resets the image view. The "lesson progress" callback submits the draft to a lesson. These names should describe the real behaviour, and nothing the user sees should change.

Right now `FlashcardView` declares `setSubmitEnabled`, `showLoading`, `showEmptyState`, `clearAnswerText` and `showLessonProgress`, and none of them do what their names say. In the fragment, `setSubmitEnabled(enabled)` builds and shows the image `PopupMenu`, with the delete item visible according to the flag. `showLoading()` calls `getActivity().finish()`. `showEmptyState()` shows the empty-fields toast. `clearAnswerText()` resets the image, tint and camera state when no image is selected. `showLessonProgress(lessonId, addingToASpirantMode)` sets the presenter mode and submits the flashcard. On the presenter side, `refreshSubmitButton()` passes `hasImageOrText()`, and that method checks only the image Uri or remote URL, never text. These mismatches are already explained in comments, which shows readers keep tripping over them.

I'm going with a straight rename and leaving behaviour alone. One option would be to keep the old names and add more comments, but the comments already exist and haven't helped. Splitting the methods would change behaviour for no benefit. The new names are `showImageMenu(canDelete)`, `closeScreen()`, `showEmptyFieldsError()`, `clearImageView()`, `submitFlashcardToLesson(lessonId, addingToASpirantMode)`, and on the presenter `showImageMenu()` and `hasImage()`. The interface's `showLessonProgress` also gets its parameter names fixed to match. The doc comments on the interface's `showImageMenu`, `clearImage` and `AddSaveCallback` need rewording so they no longer talk about `hasImageOrText`, answer text or lesson progress.

All callers have to move together. That means the fragment's `onAddImageClicked`, the `clearImage` path and both translation branches in `BaseFlashcardPresenter`, the `validateFields` check in `AddFlashcardPresenter`, and the success paths in `AddFlashcardPresenter` and `EditFlashcardPresenter`. Any other `FlashcardView` implementations, and mocks in tests, probably need updating too, and I still need to check for them. Since behaviour shouldn't change, tests should confirm three things: clicking the add-image control shows the menu with delete visible exactly when an image Uri or URL is held, a successful save or delete closes the screen, and empty question or answer fields trigger the error.